The deals utilities do not build against the current model and string helpers. The sort-option comparator reads the label through a title getter on VerticalProductCardData, but the label that users see is exposed as the card's text. The query-parameter lookups for "sort[" keys and filter keys also use an unusual string-contains helper form. As a result, sort options are not ranked Recommended, then Newest Arrivals, then Most Popular, then the rest, as intended. Sorting and filter detection should keep the same behaviour but use the current accessors, so that the code compiles and ranks by the visible label.

Today the comparator in DealsUtilsKt gives each VerticalProductCardData a rank. It does a case-insensitive match of getTitle() against "Recommended", "Newest Arrivals" and "Most Popular", which get ranks 0, 1 and 2. Anything else gets 3. It then compares the two ranks with ComparisonsKt.compareValues. The label the ordering depends on is the card's text, so I switch both operands to getText() and keep the literals, the case-insensitive flag and the rank values as they are. Probably the card model no longer offers getTitle in the form this code expects. I need to check the model to confirm that getText carries the same string.

The file uses ComparisonsKt but lacks an import for kotlin.comparisons.ComparisonsKt, so I add it. I could inline an Integer.compare and drop the helper. Keeping compareValues is a smaller change, and it matches the rest of the file, which already calls Kotlin stdlib helpers directly.

There are three map scans: two look for a key containing "sort[", and one looks for a key containing filterBy. They call StringsKt.contains$default with a mask argument and a null. I replace those calls with the plain three-argument StringsKt.contains(key, needle, false). The ignoreCase value stays false, so matching remains case-sensitive and the first-match-then-break loops behave the same. One edge case: filterBy is a substring match, so a short filter name could match a longer key. That behaviour is unchanged, and I am not changing it here.

Other files change as well, probably the card model or its callers. I should look for any remaining getTitle uses on VerticalProductCardData elsewhere. A test should give the comparator a shuffled list that includes mixed-case labels such as "most popular" and an unknown label. It should check that the order is Recommended, Newest Arrivals, Most Popular, then the others, and that elements sharing rank 3 keep their relative order under a stable sort. A second test should pass a query map containing a "sort[price]" key and a filter key, and check that both entries are found.